RewardFragment still loads gift icons through the old free-standing image helper and builds click handlers in a style that differs from the rest of the app. Sibling screens are being moved to the shared view extensions for image loading and debounced clicks. This screen should match them, so that all screens rely on one set of helpers and the old helpers can eventually be removed.

The gift list in RewardFragment calls loadIconImage(icon, item.giftInfo.id, "icon"), a top-level helper that takes the ImageView as its first argument. Elsewhere the project uses loadImage as an ImageView extension, for example in PresentGoodsDialog with loadImage(propInfo?.name, "preview"). I'm switching the import and the call to icon.loadImage(item.giftInfo.id, "icon"). The id and the "icon" key stay the same, so the icon should render as before, assuming the extension resolves the key the way the old helper did. That still needs a quick check.

The same pass also touches two calls. The ChatOne constructor for the avatar tap moves from named to positional arguments, and the rewardRankView listener drops its listener = label. Positional arguments depend on parameter order, so I have to confirm that ChatOne really takes (avatar, name, uid) in that order. A swapped name and uid would still compile and would open the wrong profile. setClickDebouncedDelay already comes from the shared ktx package used by the other dialogs, and its 350L delays do not change. A test, or a manual check, should confirm that the gift icon loads, that tapping the avatar opens the correct user, and that the rank view opens the reward list.